When an ActionLogStruct is cleared and filled again, which the user form does by reusing one struct, getNextDetailedLog keeps its old read position. It then skips the new lines or returns null. After clearing, reading should start again at the first new line, so no detail is lost.

Today detailedInd, the read cursor for getNextDetailedLog, is reset only by logDetails. clearDetailedLog swaps in an empty detailedLog and a new actionID, and clearDetailedKeepId swaps in an empty array, but neither touches the cursor. The comments even say the cursor is left as it was. So after a struct has been read to its end and then refilled through addDetails, the cursor still points past the old lines. The next read skips the new ones, or finds nothing there and returns null.

The cursor belongs to the contents, so I reset it to 0 inside both clear methods. I do not want every caller to remember the reset. I also update the field's comment and the comment in clearDetailedLog. A test should read a line to null, clear the struct, add a line and get that line back first.